The click-guard helper and the show/hide view extensions live in several different packages. Each copy names its login flag differently: checkLogin, isCheck, check. The cash list adapter should use the single shared helper and the shared visibility extensions, and pass the flag as needLogin. Every screen then behaves the same way and callers stop drifting apart.

Right now the adapter imports click, hide and show from app.util. When it binds an item, it marks tvMoney as selected when the item is selected, hides ivSelected, enables bgCard, and sets the root to call itemClickListener through click(checkLogin = false). Other screens import the same idea from lib.base.kit.ext, com.base.kit.click, common.core.view and others, each with its own flag name. I could keep app.util as a thin forwarder to the shared object. I don't want that, because it keeps a second name alive and invites the next drift. So I point the imports at base.click.ViewClickHelper.click and base.ext.hide/show, and rename the argument to needLogin. I keep it false here, as before.

On a receiver, the call resolves to the shared object's View.click extension. That extension forwards to a per-view debounce: a second click within INTERVAL of the last accepted one on the same view is dropped. RecyclerView reuses item views, so the guard follows the view instance rather than the item. A quick tap on a rebound row could be ignored, which seems acceptable. The shared helper does not check login at click time. Whether any caller relies on that check still needs a look, but it doesn't matter for this call because the flag is false. A test should pin down three things: one tap calls itemClickListener with the bound item, an immediate second tap on the same view is dropped, and ivSelected still ends up hidden.